The Nequal report links every harmonic value to its "first harmonic" reference. When several value types are requested together, higher harmonics can point at the first harmonic of a different type. Each harmonic should reference the fundamental of its own type, so relative figures in the report are correct.

Today the method that builds harmonic values keeps a single `firstHarmonic` variable. It is set whenever the index `i == 1`, and it is passed into every `NequalIValueInfo` stored in `targetMap`. When the loops cover more than one `ITypeToken`, that one slot is shared across types. Probably the type loop sits inside the index loop, so after index 1 the slot holds whichever type was written last. Every other type's harmonics then reference a foreign fundamental.

I will replace the single slot with a map from type to first harmonic and look it up by the current type. Resetting the variable per type would depend on the loop order, and keying by type does not. If the range starts above 1, the lookup returns null, just as the old variable stayed null. `NequalIValueInfo` needs no change. A test should request a harmonic range for at least two types and check that each harmonic's info points at the index-1 value of the same type.